The UI tests for the running app have no way to reach form rows that sit below the soft-key bar, or to fill in a row's input dialog. Tests covering the remaining jobs need to scroll to fields and enter values, such as a weight or temperature on the day form.

AppDriver can already tap elements, press keys, drag, open tabs and find elements by class and index. What it lacks is a way to bring an off-screen row into view and a one-call way to type into a row. The new jobs test enters "abc", "61.5" and "36.6" into rows of PeriodFormScreen, each through an InputDialog. Repeating the tap, cast, setText and confirm steps in every test is noisy. So typeInto taps the row, sets the text on the dialog's input field, then taps the dialog body's first Button, which the tests use to confirm.

For scrollTo I drag upward from y 250 to 150 while the element's absolute bottom, getAbsoluteY plus getHeight2, is below 285. The loop stops after six drags so a row that can't move never hangs the test. A test should check that a row low on the form can be reached and its value stored. Separately, the Utils mapping where cases 3 and 4 had setCaption and setLabel the wrong way round gets fixed.